The coroutine classes in this area declare their completion parameters and the return type of `m` as `e7.c_2`, a type whose name says nothing. That hides the fact that these are plain Kotlin continuations, which makes the code hard to read and ties it to an unclear alias. Every site should use the standard continuation type, with behaviour unchanged.

Right now `SendSosRequest` extends `g7.i_2`. Its constructor takes an `e7.c_2` completion and passes it to `super(2, completion)`. Its `h` casts the second argument to `e7.c_2` before calling `m`, and `m` both accepts and returns `e7.c_2`. The neighbouring classes (`SosSuspendLambda`, `BootRescheduleLambda`, `SuspendBlock`, `DecodingFlow.collect`, `StateAssigner.emit`) follow the same pattern and are moving to `kotlin.coroutines.Continuation` at the same time. For the overrides to still match, `g7.i_2` and the `b8` interfaces probably also have to declare `Continuation`. I still need to check those base types before I touch anything.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `h`, and the signature of `m`. A bridge or wrapper type would be another option, but it would keep the unclear name in the code. A straight rename is the smaller and clearer change, because nothing in the body relies on `e7.c_2` beyond its role as a continuation. Behaviour has to stay the same: `m` still builds a new `SendSosRequest` that shares the same `$request` and `$device`.

A test should compile these classes against the base type and check that invoking `h` with a real continuation still reaches `o` with `Unit`.